The emoji-building code in WinkEmojiKt still refers to an older lambda holder class, r0.x4_2, and an older compose content class, p.d0_2. It also reads a custom emoticon's image bytes through a field named imageData. These references need to point at the lambda and content classes the rest of the app now uses, and at the field CustomEmoticon now exposes for its PNG bytes. That way the shortcut pattern, the custom alternation and the inline custom emoticon content keep compiling and behaving the same.

WinkEmojiKt builds a regex alternation from the emoticon codes and the shortcut keys, sorted by LengthDescComparator. It joins them with "|" through j9.n_2.p0, passing a lambda object built with selector 22. For custom emoticons it builds a second alternation with a lambda built with selector 24. Later, for each CustomEmoticon, it decodes the image bytes into a Bitmap. It then wraps the image and the emoticon in a content lambda with selector 12, which feeds c1.e_2 and b0.j1_2 to make the inline entry.

The need is only to retarget these references. The multi-purpose lambda class lives at app.ui.lambda.MultiLambda, the compose content lambda at app.ChatComposeLambda, and CustomEmoticon's byte field is png. I keep the integer selectors (22, 24, 12) unchanged. The switch logic inside the new classes probably dispatches on the same numbers, but I still need to check that MultiLambda's cases 22 and 24 really map an emoticon string and a CustomEmoticon to their pattern text. I also need to check that ChatComposeLambda case 12 renders the image the way the old class did. I could rewrite these as inline lambdas instead, but that would spread the change across behavior I don't need to touch. Swapping the class names keeps the edit mechanical.

Nothing about the flow changes. The noCustom branch, the decode-failure behavior (no entry, "custom:" id stays in the text), and the placeholder size math all stay put. A test should check three things. The shortcut alternation still prefers longer codes. A custom emoticon's PNG bytes decode to an inline content entry keyed by its id. Undecodable bytes still produce no entry.